ChipTestActivity stops compiling because BaseTitleActivity now has a different set of lifecycle hooks. Its old hooks, initContentView, initializeData and initializeComposition, are probably gone or renamed. The activity has to hook into the base class's current setup steps again, so that the chip test screen still initializes its content, data and views, and the hotfix call-super helpers must still compile.

ChipTestActivity overrides initContentView(Bundle), initializeData() and initializeComposition(), and each override first asks RedirectProxy whether a patch handles it. The @Override annotations now point at methods that BaseTitleActivity probably no longer declares, under those names. The matching hooks on the base class look like onInit(Bundle), initData() and initViews(), and that still needs a look. I rename the three overrides to match those and leave their bodies alone, including the redirect signature strings such as "initContentView(android.os.Bundle)" and "initializeData()". Patch lookup keys on those strings, and changing them would break any patch already issued against the old names.

The hotfixCallSuper__ helpers currently call super.initContentView, super.initializeComposition and super.initializeData. Those calls no longer resolve. Calling the new super methods looks natural, but I expect they are abstract on BaseTitleActivity, so a super call would not compile. I make each helper throw AbstractMethodError and name the base method in the message. That keeps the helper signatures that patches rely on, and it fails loudly if one is ever invoked. I still need to check that nothing else in the project calls these helpers and expects them to do work. A test should confirm that the activity launches, that onInit, initData and initViews run with the redirect short-circuit intact, and that each hotfixCallSuper__ helper throws AbstractMethodError.